The booking order screen crashes when the user comes back from picking a coupon without choosing one, such as pressing back. Separately, after a network-unavailable prompt, the pay button stays unusable, so the user cannot retry payment. Both should behave gracefully.

Right now onActivityResult calls data.getStringExtra("Coupons_id") and "Derate_price" with no check, and then compares derate_price against the empty string. If the coupon screen finishes without setting a result, data is null and we crash. If data exists but carries no Derate_price, the stored coupon values are probably overwritten with null. So I return early when data is null or Derate_price is missing. That leaves any previously chosen coupon and price in place, which is what a user who only backed out expects. I gate on Derate_price alone and not also on Coupons_id, since the price is the value the rest of the method acts on. I could check resultCode instead, but I can't be sure how the coupon screen sets its result, so checking the intent's contents is more reliable.

In the click handler's no-network branch we show ScreenUtils.ConfigureNetwork, but tv_pay stays unclickable. It was probably disabled earlier in the same handler to stop double submits. I set it clickable again there so the user can retry once the network is back. Tests should cover three things: returning from the coupon screen with no data, returning without a price while earlier coupon values stay unchanged, and tapping pay again after the no-network prompt.